Account login with a phone number and password should send the password in the body of a POST to the account login endpoint, not in the request address. When the server answers with an error status, the login screen should still be told that the attempt failed, and no token should be kept. At the moment this path is probably not covered: a password may end up in the URL, and a failed request may go unreported and leave the user waiting.

The account login goes through LoginHttpManager.accountLogin(phone, password). I suspect it builds the password into the request URL, either as a GET or as a query string on a POST, so the address carries the credentials. I also need to check what happens on a non-success response. The listener may never hear about it, which means no event is posted and the screen hangs. The existing failure test only covers event code 1 and a null token and user info, not a transport-level failure.

What I want is a POST to /api/account/login_act with the phone and password as form fields in the body, so the request URI is exactly that path with no query. Any failed request, including an HTTP 500, should post event code 2. That code is what the new test waits for. XTOKEN must stay null. I'll keep this inside the manager's existing callback handling rather than adding a new failure channel, so the activity's existing event handling keeps working.

For the test, I'll start a small local HttpServer on a free port that records the method and URI of every request and always answers 500 with no body. I'll point MyApplication.setUrlPrefix at it, call accountLogin, wait for code 2, and then assert that the recorded list is exactly "[POST /api/account/login_act]". That pins down the method, the path, the missing query, and a single request. In a finally block I stop the server and restore the prefix to the shared test server, so later tests are not affected.